When a simulation output file is created, the code writing its metadata attributes (particle count, random seed, precision, G) carries leftover buffer handling that does nothing useful. It should be cleaned up so the metadata writing is clear and does only what it needs to.

Right now, after creating the output file, the code gets a UserDefinedFileAttributeView and writes four attributes: "Number of particles", "Random seed", "Precision" and "G". Before each write it also puts the matching value into an 8-byte ByteBuffer called temp, flips it, and clears it before the next put. None of the view.write calls use temp, though. Each one encodes the value as a string with Charset.defaultCharset().encode. So temp is dead code, probably left over from an attempt to store the values as binary, and it makes it look as if binary data is being written when it isn't.

I'll remove temp and all the put, flip and clear calls on it, and keep the string-encoded writes as they are. The attribute names and their textual contents stay the same. I'm not switching to the binary form: the string form is what readers of these attributes probably expect, and that still needs a check elsewhere. Any test should confirm that the four attributes read back as the same decimal strings as before.